Three problems on the inbox screen need fixing. A closed inbox keeps reacting to pushed messages. When a load fails, the reload button can stay out of sight because the row that holds it is hidden. Tapping the loading row at the bottom of the list tries to open a conversation that does not exist. The inbox should stop taking pushes once closed, always show reload after a failure, and ignore taps on that row.

InboxActivity calls registerReceiver for messageBroadcastReceiver but never unregisters it. A destroyed inbox therefore keeps receiving message broadcasts and updating a dead list, and Android warns about the leaked receiver. I add an onDestroy that unregisters it before calling super. That pairs with the existing registration for the life of the activity. MessageListActivity has the same gap and gets the same fix. In onRequestFail, the code shows reloadButton and hides loadingView, but the footerView that contains them is probably hidden elsewhere, so the button can stay invisible. I make the footer visible there as well. In onItemClick, the footer counts as an adapter position after the messages, so lastMessages.get(position) goes out of range for that row. I return early whenever position >= lastMessages.size().

Tests should check three things. Tapping row 0 of an empty inbox starts no activity. After a conversation screen is destroyed, a new push leaves its row count unchanged. The pushed broadcast carries the app's own package.